The update agent's firmware-server requests have no shared base to build on. Each request should give its server URL, the text its authorization is encoded from, and an optional body. Each should also turn the server's answer into one result, so the agent handles outcomes the same way everywhere.

The abstract class c_2 has only small helpers such as p0, which always returns true. Nothing in it describes a server request, so every request of the update agent would otherwise have to wire up its URL, authorization and answer handling on its own. I want c_2 to carry defaults that subclasses override. h0 gives the URL and defaults to null, because each request names its own. Y gives the authorization source text and defaults to empty. R gives the body, and null there means no body. That fits AuthenticatedClient, which switches to POST only when the body is non-null.

f0 turns an answer into a NetworkResult. If the answer is an AuthenticatedClient.Response, its HTTP code becomes the result code. Anything else, including null for no answer, gets 600, the app's "no result" code. A test should pin down that a 200 Response gives isSuccess, that a 503 code is retryable, and that a null answer gives 600. Subclasses that build the HttpRequest2 from h0 and Y probably still need a look.